The fallback country label "Unknown Location" is typed as a literal in more than one place, including ParserWithRegex's access-number parsing and the token parsing in Utils. The label should come from one shared definition so that every unmatched access number shows the same text and a future wording change only needs one edit.

In ParserWithRegex, when an access number has no matched country, the code strips the leading character, stores the phone, sets mCountryName to the hard-coded string "Unknown Location", and adds the Admittances to accessList. Utils sets the same literal when a token has no last_region. Utils also hard-codes role values and the "TOLL" default, which are being moved to MCCConstants alongside this change. I am pointing ParserWithRegex at MCCConstants.UNKNOWN_LOCATION and importing com.vz.mcc.data.MCCConstants, rather than adding a private constant in this class, so the parser and Utils share one source.

The constant has to hold exactly "Unknown Location". Other code may compare mCountryName against that text, so anything else would quietly change behavior. Any other literal copies in the project still need a search. A test should feed an access number with no country match and check that mCountryName equals MCCConstants.UNKNOWN_LOCATION, and that the phone still loses its leading character as before.